Two problems in the SIP user agent. First, pressing the 0 key during a call sends nothing, because the key-code mapping treats KEYCODE_0 as unknown, so callers cannot dial zero in IVR menus. Second, refreshing the profile state can run before account registration has set that state. The refresh should be skipped in that case rather than run on missing state.

In mappedKey, the numeric branch accepts only tone values 8 through 16 and returns tone - 7, so KEYCODE_1..KEYCODE_9 become "1".."9". KEYCODE_0 is 7, so it falls through to the default "-1", and the doc comment even states that 0 is excluded. The subtraction already maps 7 to "0", so the fix is to lower the bound to 7 and cover 0..9 with the same expression. I keep the star (17) and pound (18) branches as they are, and I update the comment to match. A test should check that 7 gives "0", 8 gives "1", 16 gives "9", 17 gives "*", 18 gives "#", and that 6 and 19 give "-1".

In updateProfileStateFromService, the only guards are the created flag and a non-null profile from service.getSipProfile(). After that it reads account info and probably writes into sipProfileState. The comment assumes registerAccount has already set that field, but nothing checks it. If the method runs first, it would touch a null field. I add a sipProfileState null check next to the profile check, so the refresh becomes a no-op until registration. I still need to check which callers invoke this early, and whether they expect any side effect. A test should call the method with the stack created but no registration and confirm it returns without error.